The search flash results list no longer builds against the current shared base adapter and the current flash bean. Item type registration in the base multi-item adapter now takes only a type id and a listener with descriptively named create and bind callbacks, and that create callback takes its arguments in a different order. The flash bean's calendar entry and the entry's importance flag are now reached through getter methods. The adapter must be updated to match so that both row kinds, plain flash and calendar, keep rendering as they do today, including keyword highlighting.

Right now the adapter registers its two row kinds, type 0 for a plain flash and type 1 for a calendar flash, by calling addItemType with a type id, the view holder class and an anonymous implementation of BaseMultiItemAdapter.b_2. That interface has unclear method names: `a(group, viewType, context)` inflates the binding and builds the holder, and `c(holder, position, item)` binds the item. The calendar row reads `bean.calendarBean` and `calendarBean.isImportant` as properties. None of this matches the base adapter and bean as they are now, so the file fails to compile.

The fix is to follow the new contract rather than wrap it. The base adapter now offers OnMultiItemAdapterListener with `onCreate(context, group, viewType)` and `onBind(holder, position, item)`, and addItemType no longer wants the holder class. I'll drop the class argument and switch each anonymous object to the new interface. The parameter order of the create callback really has changed, with context first, so I can't just rename `a` to `onCreate`. I'll keep the bodies as they are. Each one inflates its own binding with `attachToParent` false and returns the matching holder. On the bean side, `getCalendarBean()` and `isImportant()` are now functions and not Kotlin-visible properties, so the two reads in the calendar binder become method calls. Adding a local adapter shim that keeps the old names would be another option, but it would keep these unclear names alive and split this adapter from its siblings.

Behaviour has to stay the same. The plain flash binder still returns early on a null item. The calendar binder still does `item ?: return` and still guards the colour, country flag, star rating, values and influence block with `calendarBean?.let`, so a flash with no calendar entry still only gets its title and time. The importance check still picks `R.color.quote_down` when the entry is important and `R.color.font_c1` when it isn't. The keyword highlighting flow is untouched.

This is part of a wider move to the new base classes. SearchNewsRvAdapter needs the same listener migration for its flash and calendar types, and it also now uses `StringUtils.getString5`. The calendar dialogs change too: `dialogWidth` becomes `getDialogWidth()`, and `initDialogViews` and `inflateBinding` take nullable parameters. NewTabsFragment's `createBinding` now takes a nullable container. I'll also still need to look over any other subclasses of BaseMultiItemAdapter or VBDialog across the project.

A test should create both view types through the adapter, checking that type 0 yields a SearchFlashViewHolder and type 1 a SearchFlashCalendarViewHolder. It should bind a calendar flash whose entry is important and check the title colour, then bind one without a calendar entry and check that only the title and time text change. A build check that the base adapter's listener signatures line up covers the rest.